The shared list adapter in app.telvoza.ui is named JsonListAdapter. That name no longer fits, since at least one caller passes it a plain list of strings rather than a JSON array. We want a name that says what it does, and every screen that builds its lists with it should use that name.

This home response handler builds the lessons RecyclerView with new JsonListAdapter(main, 9, lessons) and then posts TaskDispatcher action 8 after 700 ms. The same class serves many screens, each picking a layout by an integer mode: tickets 7, events 4, subjects 1, teachers 2, shop 10, quizzes 13, konkur years 11, sample exams 12, results 5. The name suggests it only adapts JSON. Yet ResultActionHandler passes it list_data, which it builds by adding strings to a list. So the name misleads.

I'm renaming it to ItemAdapter. It is a pure rename: the constructor arguments and mode numbers stay the same. Every import and construction site has to change together, including the field and constructor parameter types in ShopItemClickListener. Otherwise the build breaks. The remaining users still need a search. Nothing changes at runtime, so a clean compile, plus a check that each list still renders in its mode, is the test.